The connection diagram has several rough edges. Nodes are labelled with raw asset IDs and enum-style type names instead of each asset's name and readable type. Header scrolling gets a zoom value where it expects a vertical pan distance. Deleting a link that passes through a closure from the table view does not delete the stored link behind it. The node dialog shows an action that does nothing, and the trace window's buttons may open the wrong things. Users also want to edit a cable's core terminations from the table. All of this should build against the renamed lowerCamelCase theme colours.

The screen currently draws each node with `asset.id` as its title and `parsedType.toString()` as its subtitle. Field users see internal identifiers and enum-style text, so the title should be `asset.name` and the subtitle should be `parsedType.displayName`. In the transform gesture handler, `reportPan(zoom)` passes the zoom level, as its comment says, but whoever hosts this screen uses `onReportPan` to react to vertical scrolling, so the value is not what the host expects. I will pass `panChange.y`, and only when the vertical component dominates (`abs(panChange.y) > abs(panChange.x)`). That way sideways panning and pinching do not nudge the host. This needs `kotlin.math.abs`.

The table view receives connections that may include stitched edges. Those are synthesised links through a closure, and their id carries a `via-closure:` prefix. Handing one of these straight to `onDeleteConnection` targets a record that does not exist in storage. Inside the table's delete lambda, I will strip the prefix and look up the matching link in the stored `conn` list, then delete that. Ordinary links have no prefix, so they resolve to themselves. The lookup with `first` assumes the stored link is still present. If the table can ever be stale against the store, that assumption needs a look.

For core termination editing, I am adding an optional `onEditCore` parameter, a suspend function from `CoreTerminationEdit` to `Result<Unit>`, defaulting to null so existing callers compile unchanged. The table gains an `onPickCable` hook. I only pass one when `onEditCore` is set, so hosts that cannot save never show a pickable cable. Picking a cable stores it in a remembered `coreCable`. When both `onEditCore` and `coreCable` are non-null, `CoreTerminationDialog` opens with the cable, the assets and the connections, and dismissing it clears `coreCable`. I could have driven the dialog from the canvas too, but the table already shows cable and core per row, so it is the natural place to pick from.

Two callback wirings also need fixing. The node action dialog receives `{}` for one of its actions. It is probably the duplicate or delete slot, which the record dialog only offers when a callback is given. The empty lambda therefore shows a button that does nothing, and passing null hides it. The trace window call passes `onAction, onLink, onEdit` positionally. That is fragile and probably mismatched to its parameter order, so I will use named arguments: `onOpenMap = onLink`, `onEditAsset = onEdit` and `onOpenDocumentation = onAction`.

The theme file is moving its composable colour getters to lowerCamelCase, so the imports change to `midnightBlack`, `inkSecondary`, `electricBlueBright` and the rest. One catch applies inside the canvas `Box`. There, local vals named `midnightSurface`, `electricBlueBright` and similar capture the colours for the draw scope. After the rename, those locals would shadow and self-reference the imports, so their initialisers must use the fully qualified `com.example.ui.theme.*` names. `inkPrimary` and `inkSecondary` are fine because the locals there are the `...Argb` variants. Callers of this screen may need to pass `onEditCore`, which still needs checking in the navigation host.

Tests should check several behaviours. Deleting a stitched row in the table invokes `onDeleteConnection` with the unprefixed stored link. A vertical drag reports its y delta, while a horizontal drag or a pinch without a dominant vertical move reports nothing. The core dialog never appears without `onEditCore`, and it appears after picking a cable when `onEditCore` is provided. Node labels show the name and display type. The trace window buttons fire the intended callbacks.